The second UPI payment screen still reads merchant settings through the old `paymentInfo.settings` object. The other payment fragments now take that state from the shared view model. Because of this split, the UPI app allow-list, the "Other UPI" option and the QR-only path can be decided from a different settings source than the rest of the flow. The screen should read merchant settings from the same place as its sibling screens, and it should sort options with the current display-order comparator. It should also compile against the relocated comparator package. What the user sees should not change.

Today `UpiPaymentFragment2` checks `paymentInfo.settings.getUpiIntentList()` in three places. If that list is non-empty, only installed apps whose package appears in it are kept, and the options are sorted with `CCPayOptionDetail.comparator1`. The fragment then reads `getSettingAllowVpa()` to decide two things: whether to append the "Other UPI" entry, and whether the QR submission path applies. That path also needs `account_upiqr` to contain Q or B. Sibling fragments such as `UpiPaymentFragment` and `WalletPaymentFragment` are moving to `viewModel.merchantSettings` and `viewModel.payOptionDetails`. That leaves this fragment as the only reader of the old holder, and its values could drift from what the others see. The comparator import also points at `comparators.OptionOrderComparators` instead of the `app.comparators` package.

My fix is to point every settings read at `viewModel.merchantSettings`. I considered copying the view model's settings back into `paymentInfo` instead. I'm not doing that because it keeps two sources of truth alive, and the other fragments have already dropped the old one. I'll also switch the sort to `CCPayOptionDetail.payOptDispOrderComparator` and fix the import. The branching stays exactly as it is: the null-or-empty check on the intent list, the `equalsIgnoreCase("N")` test that hides "Other UPI", and the exact `equals("N")` test in the QR condition. One subtle point is that an allow-list entry repeated twice still adds the app twice, and I'm not changing that. If `getSettingAllowVpa()` can return null, both checks would still throw. I need to look at whether `merchantSettings` defaults that value before this screen reads it.

I still need to confirm that `viewModel` is available in `BasePayFragment` by the time this code runs. I also need to confirm that `payOptDispOrderComparator` orders options the same way `comparator1` did. A test should pin down four cases: a non-empty allow-list filters and orders the installed apps; an empty or null list falls through to the else branch; a setting of "N" hides "Other UPI"; and `account_upiqr` set to "Q" with the setting "N" takes the QR path.